Two Robolectric tests, HostScreensTest and HomeHubTest, each build a finger tap by hand. Each one works out a view's centre, obtains down and up MotionEvents and dispatches them. The copies drift apart: one uses float coordinates and the other truncates to ints. Tests should share one way of tapping a view at its centre through its window, so that every test taps alike.

In HostScreensTest, the Viewed tab is tapped by reading the tab view's location in its window and taking its centre. The test obtains ACTION_DOWN at t and ACTION_UP at t + 50, and sends both to history.dispatchTouchEvent. HomeHubTest does the same thing against main, but uses int coordinates and keeps its own Rect check. I am moving this into LocalApi, next to scrolledIntoViewWhole, as a static helper that takes only the View. It dispatches through view.getRootView(), not through an activity, so the event passes through the window and whatever is drawn at that point receives it, as it would for a real finger. Calling the view's own onTouchEvent would skip that path, which is the reason the tests dispatch from the top in the first place.

Since the root view receives window coordinates, getLocationInWindow is the right call. getLocationOnScreen would add the window's offset. After this, HostScreensTest no longer needs the SystemClock, MotionEvent and View imports. In HomeHubTest, the centre-in-visible-rect check can become an assert on what scrolledIntoViewWhole returns. The existing assertions should still hold: the VIEWED fragment is shown, and the saved search opens an activity.